Each paginated list screen (my discoveries, timeline, user lists, messages, recommendations and comments, subscriptions, tag discovery lists) wires up its own copy of the "load the next page once the last row is visible" scroll logic. These copies are nearly identical and easy to get out of step. The bottom-of-list detection should live in one place, so every screen triggers its next-page load the same way and future fixes reach all of them at once.

Right now MyDiscoversActivity, like the other list screens, attaches an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll checks `totalItemCount > 0 && firstVisibleItem + visibleItemCount >= totalItemCount` and then the screen-specific conditions `nextCursor > 0 && !loading` before it starts LoadTask. Only the last part really differs between screens. SubscriptionFragment also checks `key != null` and runs SearchTask. So the geometry test is copied everywhere. I want a shared abstract base, NextPageScrollListener in ui.components, that owns the visible-range arithmetic and calls a protected `onLastItemVisible()` hook. Each screen then keeps only its own guards.

I prefer a base class with a hook over a helper like `isAtEnd(first, visible, total)`. A helper would still leave every screen with empty onScrollStateChanged boilerplate and the full onScroll signature. The base class has to keep the same condition, including the `totalItemCount > 0` guard, so an empty list never fires a load. Because onScroll fires repeatedly, the `loading` flag stays in each caller to stop duplicate requests. The AbsListView import goes away in every touched file. A test should check that the hook fires only when total is positive and the last item is visible, and never fires for an empty list or a list still above its end.